The formation editor's traction chart is wrong when a formation mixes vehicles whose tractive-effort curves have different velocity breakpoints. At each velocity, only vehicles that happen to have a breakpoint at exactly that speed are counted, so the summed force drops and jumps. The points also come out in insertion order rather than by velocity, so the line can zig-zag. The chart should show the formation's true total tractive force: at every breakpoint of any vehicle, each vehicle's force read off its own curve, summed, and plotted in ascending velocity.

Today the controller builds a `LinkedHashMap` from velocity to force. For each vehicle it adds the start force of the first `TractiveEffect` at its `getStartV()`, then each segment's end force at its `getEndV()`, adding to whatever is already under that key. That is only correct when every vehicle shares the same breakpoints. If vehicle A has a breakpoint at some speed and vehicle B does not, the point at that speed holds only A's force, even though B still pulls there. The map also keeps insertion order, so a second vehicle's low-speed breakpoints come after the first vehicle's high-speed ones.

My plan has two passes. First I collect the union of all breakpoint velocities into a `TreeMap`, which gives ascending order, and start each at 0.0. Then, for every vehicle and every collected velocity, I find the first of that vehicle's segments whose `[startV, endV]` range contains the velocity. I add the linearly interpolated force between `getStartF()` and `getEndF()` and `break`. The `break` matters because adjacent segments share a boundary, and without it a boundary speed would be counted twice. I considered fixing the existing single loop by merging keys as they are found, but any one vehicle cannot know the other vehicles' breakpoints until all are seen, so two passes are simpler.

Edge cases: a segment with `v2 == v1` would divide by zero, so in that case I use the start force alone. A velocity above a vehicle's last `endV`, or below its first `startV`, falls in none of its segments and adds nothing. That matches a vehicle giving no traction outside its defined curve. Vehicles with no tractive efforts add no keys and contribute nothing. Putting 0.0 for a key that already exists is harmless, because all summing happens in the second pass.

The resistance coefficients and the rest of the chart building stay as they are. The code that reads `tractionMap` into the series probably needs only the type change, which is why the import moves from `LinkedHashMap` to `TreeMap`. A test should use two vehicles with different breakpoints. At each breakpoint in the union, the total should equal the sum of both vehicles' interpolated forces, and the keys should be strictly ascending. It should also check that a shared segment boundary is counted once.